Navigation through NavigationDispatcher is inconsistent across fragments. It is imported from different packages, invoked as either `dispatch` or `navigate`, and wrapped in many per-screen event types. Every fragment should use one dispatcher, one call, and one generic navigation event, so screen navigation reads and behaves the same way.

In HomeFragment's menu handler, the settings item imports NavigationDispatcher and NavigationEvent from the `o` package and wraps SettingsFragmentArgs(false) in NavigationEvent.NavAction. Elsewhere the same job is done through `shared` imports, `navigate` instead of `dispatch`, and screen-specific events such as NavigateWithArgs, DocWallet, Revoke, ResetApp and NavigateToPinEntry. Some of them name the parameter navArgs rather than args. Each one only carries optional nav options plus args, so the distinctions add nothing. I'm settling on the `common` package and a single NavigationEvent.NavigateTo that takes optional navOptions and args. I'm not adding yet another per-screen variant.

Here, only the imports and the event name change. The `args = SettingsFragmentArgs(false)` argument stays the same, and any other menu id is still ignored. Every caller has to move at once, or the old packages and event types can't be deleted. That includes the positional uses in the reset-app navigations. A test should check that choosing settingsNav dispatches NavigateTo with isHide false.